When the database fails to open, AsyncDatabase.open() only prints the stack trace and returns as if it succeeded. The database field keeps its old value, often null, so callers fail later with no link to the real error. A failed open should reach the caller directly.

Right now open() submits a Callable to the executor that calls helper.getWritableDatabase(), then blocks on the result. If the open throws, the future wraps the error in an ExecutionException. The catch block prints it and falls through to return this. The database field is never assigned, so it keeps whatever it held before, probably null on a first open. Later queries then fail somewhere unrelated to the cause.

I'll rethrow the ExecutionException as a RuntimeException wrapping getCause(). That way the caller sees the actual open failure, not the executor's wrapper. A checked exception would change open()'s signature for every caller, so an unchecked one fits better. I'm leaving the InterruptedException branch as it is and updating the comment. Callers that assume open() always returns should probably be checked. A test should make getWritableDatabase() throw and confirm that open() throws with that same cause.